Many activities tint the status bar by calling an opaque helper, d.m.a.a_2.g, with an activity and a color. The name says nothing about what it does, and the call is copied across the app. Each screen should set its status bar color through a clearly named, well-known call, so the code is readable and easy to maintain.

Right now initView in OrderDetailActivity, and in many other activities, begins with d.m.a.a_2.g(this, color), where the color is R.color.status_bar here and other colors elsewhere. It is unclear what that class is, so readers have to guess that it tints the status bar. The activities already depend on third-party libraries such as TitleBar. I plan to replace the call with the jaeger library's StatusBarUtil.setColor(this, color). It takes the same arguments, so each call site changes by one line plus an import.

I need to check that the library is declared as a dependency. I also need to check that setColor looks the same as the old helper, especially if the old one changed translucency or icon contrast. Every screen with the old call needs the swap, and afterwards d.m.a.a_2 can be removed if nothing else uses it. A test, or at least a manual pass, should confirm that each activity still shows its intended status bar color and that the title bar layout does not shift.